The two dialog helpers in ToastUtils, showDialog and showConfirmDialog, each build the same AlertDialog by hand: title, message, and a positive button that runs a callback. Because of this, any change to how these dialogs are set up has to be made twice, and the two copies can drift apart. I want the shared setup held in one place, with what each method does for callers left unchanged.

Right now showDialog makes an AlertDialog.Builder and sets the title, the message, setCancelable(false), and a positive button whose anonymous OnClickListener calls onPositive.run(). It adds a negative button only when negative is non-null. showConfirmDialog repeats the title, message and positive-listener steps, always adds the cancel button with a null listener, and then calls show(). The repeated part is the builder setup plus the listener that forwards to a Runnable. I plan to move that into a private static helper that takes the context, title, message, positive label and callback, and returns the builder. Because it returns the builder and does not show it, each caller can still add its own extras. showDialog adds setCancelable(false) and the optional negative button. showConfirmDialog adds the cancel button and calls show().

The callback parameters in the public methods no longer have to be final, since only the helper's anonymous class captures them, and the helper's parameter stays final. Public signatures do not change, so no call sites need edits. A test should check that showDialog stays non-cancelable and shows no negative button when negative is null. It should also check that showConfirmDialog is still cancelable by default, and that pressing the positive button runs the given Runnable exactly once in both cases.